The panel tests repeat the same three-step sequence in many places: reset the toast shadow, click a button, then wait until the "操作成功!" toast appears. EnvTest writes it out inline several times. TaskTest keeps its own private copy as a helper. This duplication makes the tests noisy and lets the copies drift apart. The sequence should be written once and shared by every panel test, so each test states only which button it clicks.

In EnvTest the "reset, click, wait for success" pattern appears three times. In confirmAndWaitForSuccess it clicks the alert's positive button through clickButton. In the add-env and edit-env tests it calls performClick on env_yes_btn directly. Each site calls ShadowToast.reset() first, so an earlier toast cannot satisfy the wait, and then polls toast() with waitFor until it equals "操作成功!". TaskTest already wraps these same three steps in a private clickAndWaitForSuccess(View), but EnvTest cannot see it.

I'll move that helper up into PanelTestBase as a protected static method that takes a View. Both test classes already extend that base, which provides waitFor and toast. TaskTest then drops its private copy, and EnvTest calls the shared method at all three sites. Neither class will use ShadowToast any more, so both drop the import.

The option the code itself suggests is to keep using clickButton for the dialog case. I won't, because clickButton idles the main looper after clicking, and folding that into the shared helper would change its behaviour for plain buttons. Instead, confirmAndWaitForSuccess passes latestAlert().getButton(DialogInterface.BUTTON_POSITIVE) straight to the helper. The waitFor loop probably drives the looper anyway, but that still needs a check. The reset has to stay before the click, or a stale success toast could end the wait early. The existing assertions on panel.state() and env(...) stay as they are and are what pin down the behaviour afterwards. No new test is needed.